The exit bottom sheet breaks once the system recreates it, after a rotation for example. The recreated sheet has no activity to close, so confirming exit does nothing or crashes. The sheet should survive recreation and still close the activity it is shown in.

Today DialogExitFragment only has a constructor that takes an Activity and stores it in mActivity. When the system restores a fragment it calls a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, mActivity would be null, and the exit action, which presumably finishes mActivity, would have nothing to act on. The code's own comment admits the no-argument path leaves no activity.

I could move the activity into arguments, but an Activity can't go in a Bundle. The activity that hosts the sheet is the one to finish anyway. So I'm adding a public empty constructor. In onCreateView I fill mActivity from requireActivity() when it is null, which keeps the existing constructor working for current callers. Because the fragment is attached by that point, requireActivity is reliable there. Other listeners that use mActivity should be checked so that none run before onCreateView. A test should rotate while the sheet is open, confirm exit, and check that the hosting activity finishes without a crash.